The interstitial and splash adapters report C2S bidding results to the mediation SDK with different wrapper objects for the same kind of TemplateAd. Bidding win/loss notifications should go through a single shared wrapper, so both formats behave the same and stay in sync.

Right now the interstitial adapter, once the TemplateAd loads under C2S bidding, reads the ECPM and request id from the ad controller proxy, caches the ad in TokenCache, and passes an AdvistaC2SAd into ATBiddingResult.success with the RMB_CENT currency. The splash adapter does the same thing with an AdvistaBaseAd. That gives us two classes for one job: whichever one gets a fix to win/loss reporting, the other format falls behind. I'm replacing both with AdvistaBiddingNotice built from the same templateAd, and I'm not keeping either of the old names. AdvistaC2SAd is only about the C2S flow, and AdvistaBaseAd sounds like a base class for ads instead of a bidding notice.

The swap leaves ecpm, requestId, the TokenCache put and the currency as they are. Only the import and the constructor call change in the interstitial adapter. Other adapters in the project probably still use the old classes and need a check before those classes go away. A test should confirm that the interstitial and splash bidding successes both carry an AdvistaBiddingNotice that wraps the cached TemplateAd under the matching requestId.